The player's `isLive()` check is misnamed. It returns whether playback is going through P2P, not whether the stream is live. Callers and readers can mistake it for a live-stream check. The query should be renamed to reflect what it reports, consistently across the player control interface and its implementations.

In `CorePlayerImpl`, `isLive()` simply returns the `usingP2p` field. The P2P helpers `trySeekP2p` and `tryPreStartP2p` use it as a guard: each bails out when P2P is not in use or the P2P URL is already the current task. So the method's only real meaning is "using P2P", and the name suggests live-stream semantics it does not have. I'd rather rename it than add a separate accessor, because keeping `isLive()` alongside would preserve the confusion.

The method is declared on `PlayerControl` and forwarded by `PlayerFacade`, so I rename it there too, and `PlayerFacade` should delegate to the renamed core method. Any other callers across the project still need a look, since an old call would fail to compile. Behaviour does not change. A test should confirm that `isUsingP2p()` mirrors `usingP2p` and that the seek and pre-start P2P paths still return false when P2P is off.